The class in app.device named ViewModelFactory, passed to createViewModelLazy in many fragments, does not build view models. It fills the creation-extras slot. The misleading name makes the view-model wiring hard to read. Give it a name that states its actual role.

Every fragment that builds its view model through FragmentViewModelLazyKt.createViewModelLazy passes new ViewModelFactory(this, n) as the fourth argument. That is the creation-extras producer, not the factory producer. The factory slot is the fifth argument and holds things like CziViewModelFactory or r1_2. The integer probably selects a branch inside a shared lambda-style class, and the name suggests it hands back the activity's extras. So the class name contradicts its position, and anyone reading UserSuccessFragment or the login fragments could think two factories are in play.

I'll rename the class to ActivityExtrasProducer and leave its behaviour and every selector integer exactly as they are (29 here, 28, 27, 26, 17, 12, 11, 20 elsewhere). This touches the import and the constructor call in each user. That includes the auth fragments, AiConfig, the feedback detail and the unregister fragments, plus any files not yet checked. A rename is preferable to restructuring the calls, because nothing functional is wrong. The check is that the project compiles with no leftover reference to the old name, and that each fragment still resolves the same view model as before.